The order-list journey test stops once a cancelled order leaves the pending-payment tab. It never checks that a closed order can then be deleted from the all-orders list. We want that step covered, so that a regression in deleting an order is caught.

The test in MyOrderJobTest walks SO10001 through several steps. It pays again, which hands the order to the pay screens, then cancels with the reason "现在不想买". It then checks that the cancellation is stored and that the order no longer appears under tab 1. After that it goes straight on to the seller shipping SO10003. Nothing covers the delete action on a closed order, which sits on the footer's tv_delete_order button.

I will extend the same scenario rather than write a new test, because the cancelled SO10001 is already the closed order we need. The cancelled order is gone from tab 1, so I look it up in the list at index 0, presumably the all-orders tab, by its item "示例干红葡萄酒". I click its delete button and confirm the dialog with "确定". Deletion is asynchronous, so I wait until the server's order("SO10001") is null instead of asserting right away. That pins down that the request actually removes the order on the server. I will also update the section comment to mention deletion.